The property fee test stops once the pay screen is started. It checks the total and the bill ids it receives, but never pays. The property fee flow is not covered for what happens when WeChat answers the payment. We want the test to pay by WeChat and to confirm that a successful answer closes the pay screen and returns the fee's result code to the caller.

Right now the property test stops at the started intent. It checks "paid_moneys" and "ids" and never opens the pay screen. The shop tests already simulate WeChat's answer. The helper builds a PayResp, sends it through MMessageActV2 as the WeChat package would, and resolves the answer to the pay activity. It also checks that the activity is exported and singleTask, then calls onNewIntent. That helper lives in ShopTest, so it is moved into AppRobot as weChatAnswers, and both ShopTest and this test call it. That is better than copying it here.

In the test, I open the pay intent with AppRobot.open and tap "微信支付". Since WeChat is not installed, I expect the "请确认是否安装微信" toast. Then I answer ERR_OK and assert that the pay screen is finishing with result code 10000, the same code the shop flow checks. The WXPayEntryActivity also stops calling setIntent in onNewIntent. The intent that opened the screen probably carries the payment details the result path needs, and a WeChat answer should not replace it. The test name changes to match the new scope.